The job-level tests (location tracking, auto start, alert sound, sync) wait for asynchronous results with their own polling helper, separate from the one the presentation tests use. Two helpers that do nearly the same thing can drift apart in how long they wait, how they drive the main looper and how they report a timeout. The job tests should wait the same way as the rest of the suite. Each wait should state its time limit of 30 seconds at the call, and should keep its failure description so a timeout still says what never happened.

Today these tests call `awaitMain` from the root `net.wellenix.android.vsonline` package. Some calls pass only a condition. Others also pass a `what` lambda that describes the missing state, such as "tracking not stored" or "no scan details shown". The time limit is whatever `awaitMain` uses internally, so it is not visible at the call. The presentation package already has its own waiting helper, `waitFor`, which takes an explicit timeout and a `state` lambda for the failure text. Keeping both means two polling loops that might treat the Robolectric main looper differently.

I am moving every call in the job tests over to `presentation.waitFor`. Each call passes `30_000` and turns `what =` into `state =`, with the description strings unchanged. I am not widening `awaitMain` to take a timeout, because that would keep the duplicate. I am also not dropping the description lambdas, because they are the only clue when a slow sync or download times out. Before the swap I still need to confirm that `waitFor` idles the main looper between checks the way `awaitMain` probably does. Several conditions only turn true after main-thread work runs: the settings switch reflecting stored values, the `FragmentScan` view existing, and the started activity being recorded.

One odd case is in the sync test: `waitFor(30_000) { true }` right after `Thread.sleep(1000)`. It only makes sense if the helper drains pending main-thread work before checking the condition. Otherwise the next assertion, that the offline scan is not synced, checks nothing useful. That ordering needs a look in `waitFor`.

The same rewrite applies to the auto start, alert sound and sync tests, and to the other files that import `awaitMain`. Once nothing imports it, `awaitMain` can probably go. The tests themselves are the check. They should pass unchanged through the new helper, and a deliberately failing condition should still report its `state` text on timeout.